On the proof-of-funds confirmation screen, a page taken with the camera after the first one is not listed as a new document. Users need to add several statement pages through the add tile and have all of them uploaded when they tap Next.

Right now the fragment observes the "CAMERA_CAPTURE_RESULT_URI" saved-state key as an android.net.Uri and passes each value to addCapturedDocument. That method appends a DocumentUiModel to documentsValue. The camera screen, though, returns a file path under that key, not a Uri, so the typed observer probably never gets a usable value. I will observe the key as Any? and hand each value to the existing z_2 handler with kind 25. That handler reads a captured file path, uses selfRef, parcel and documents on the view model, and sets hasNewDocument. Extending the Uri-based addCapturedDocument would only duplicate it, so I drop that method from the view model.

One edge case needs a look. The screen's view is rebuilt on return, and re-observing LiveData may redeliver the last value. I have to check that hasNewDocument keeps a page from being added twice. The test should take a second page through the add tile and expect three items: two pages plus the tile. It should then tap Next and check that both financial_statement_01 and financial_statement_02 are stored.